The animation thread in the Attenuation frame advances the simulation while button handlers such as Update, Reset or loading an example are changing the same state. A click can therefore land halfway through a time step and leave the views inconsistent or corrupted. A step and a handler should never interleave.

Right now run() loops forever. Each time IsTronRunning is true it increments the clock, advances the state by one time step, rescans the wave and redraws the canvas and dials from those arrays. Meanwhile actionPerformed runs on the event thread and can reset or reconfigure that same state at any moment. Nothing orders the two threads, so a Reset can zero arrays that the step is halfway through using. I want one step and one handler to exclude each other. The simplest way is to make actionPerformed synchronized on the frame and wrap the body of a running step in synchronized(this).

I am not making run() synchronized as a whole. That would hold the lock forever and freeze every handler. The sleep also stays outside the lock, so the UI gets a turn between steps. ClockCanvas.increment becomes synchronized on its own canvas monitor. That nests inside the frame lock, and I should check it cannot take the frame lock in the other order. The test should hold the frame's monitor for a while and assert that state.TotalTime does not change.